The credentials store goes by three names: SecretStore, ProviderSecretsStore and the SecretsStore alias. It also has two read methods, secretsFor and load. Callers pick different names for the same thing, which is confusing. I want one store type and one way to read secrets, so the code is consistent.

Right now SecretStore is an open class. ProviderSecretsStore subclasses it and adds nothing, only so that ProvidersViewModel can hold it under that name. SecretsStore is a typealias for that subclass, which ProviderFactory, AppContainer and SecretStoreTest use. On top of that, secretsFor just forwards to load, and FetchProviderTitles calls it. None of these add behaviour; they are aliases that grew up around individual callers. I'll delete the subclass, the typealias and secretsFor, and close SecretStore since nothing needs to extend it any more.

Every caller then has to move over. ProvidersViewModel's field and constructor parameter change type. ProviderFactory's builder and AppContainer's lazy secrets switch to SecretStore. FetchProviderTitles calls load instead of secretsFor. The tests change too: SecretStoreTest constructs SecretStore and reads with load, including the EMPTY case for a provider with nothing stored. ProvidersViewModelTest builds its store as SecretStore. The behaviour of load and save stays the same, so the existing round-trip, unreadable-JSON and clear-one-provider tests should keep passing unchanged in what they assert.